Passing a CheckDetailResultModel through Java serialization fails. The outer class is declared Serializable, but the nested objects it holds are not, so serializing the model throws. The whole check-detail result, including its fault, part and checklist entries, should serialize cleanly.

CheckDetailResultModel implements Serializable, but its nested static classes are plain classes: DataBean, and inside it FaultBean, PartBean and DetailcheckBean. Java serialization walks the whole object graph. As soon as it meets a DataBean instance, or a fault, part or checklist entry reachable from it, it throws NotSerializableException. The marker on the outer class therefore does nothing once the data is populated. The fields I can see in these beans are Strings, which are already serializable. Making each nested class implement Serializable should close the gap.

The alternative would be marking the fields transient or switching to Parcelable. Transient fields would lose the very data callers want carried along, and Parcelable is a larger rewrite. Nothing else here needs touching. I'll still check the parts of DataBean I'm not reading closely for any field of a non-serializable type. A test should round-trip a populated model with at least one entry of each nested kind through an ObjectOutputStream and ObjectInputStream, then compare the fields.